In the tab adapter and the slideshow and pager classes, local variables and parameters have meaningless names like params2, view2, stringCallback, viewgroup, i and obj. This makes the layout and paging code hard to read. Give them names that say what they hold, without changing behaviour.

In TabAdapter's view setup, the second RelativeLayout.LayoutParams is named params2. It sizes the indicator line, which is as wide as the tab, 2 px high and pinned to the bottom. Next to params, which positions the title, the name says nothing. I'll call it indicatorParams so it pairs with holder.indicatorView. The related classes have the same problem. view2 holds the dot views in the three slideshow views. The click-listener parameter is called stringCallback. The pager adapters override methods with viewgroup, i and obj.

This is a rename only, so behaviour must not change. I'm keeping the values, the rules, and the else branch that reuses the tag. Each variable is local to its method, so there is nothing else to update and nothing to collide with. For the adapter overrides I'm using container, position and object. That matches how PagerAdapter usually names them and makes them easier to read. There is no new behaviour to test. A build and a look at the tab indicator and the dot row are enough.